This file still depends on the phone bind/auth view model and on the member-info request. That dependency is not ready to be brought in yet, so the file cannot be built on its own. I want the file to compile without those pieces while they are pending. The existing logic should stay in a form that is easy to restore later, not be thrown away.

At present the file imports `requestMemberInfo` from `member` and `BindOrAuthPhoneViewModel` from `app.auth`. It uses both only in `isConfigured`. That suspend helper returns true when `MemberInfoState.memberInfo` already has a non-empty `mobile` and `areaCode`. Otherwise it calls `requestMemberInfo(false, bindOrAuthPhoneViewModel)` and reports whether the result is non-null. Because the view model is pending, these references keep the file from compiling. I will follow the convention the file already uses for AppLogger: comment out the imports and the whole function under a "pending: BindOrAuthPhoneViewModel" marker, so a search for the marker finds everything to restore.

I could instead stub the view model or drop only the parameter. Either would mean guessing at an API that does not exist yet, and the helper would behave differently than it does today. Commenting the function out keeps the logic exact for later. The cost is that any caller of `isConfigured` will fail to resolve. I still need to search the project for callers, and those need the same treatment. The imports of `MemberInfoState` and `AppPrefs` stay, although `MemberInfoState` may now be unused here, which is worth a check. There is no behaviour to test. The check is that the file compiles again.